Visibility calls across the app pass bare integers: 0 means visible and 8 means gone. Readers have to remember those magic numbers, and several files carry comments explaining them. The code should express visibility with the named Android view constants, so intent is obvious and behaviour stays exactly as it is.

In OrderListHandler, handleMessage shows or hides recommendContainer depending on message.what. Case 101 calls setVisibility(0) and then fills guessAdapter from guessRequest.getProducts(). Case 102 calls setVisibility(8). Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. The file imports no android.view.View today, so I need to add that import. I switch the literals to the named constants. The values are identical, so behaviour does not change, and I don't touch the switch structure, the return or the break.

The same rewrite runs through many other classes: MonkeyCartActivity, the animator and scroll listeners, the view holders, and the fold visibility tasks. Each swaps 0 and 8 for the constants and imports View where it is missing. I keep the swap strictly literal so that an 8 never becomes INVISIBLE (4) by mistake. A test would check that messages 101 and 102 still leave the container VISIBLE and GONE.